The startup walkthrough test closes any interstitial it sees on the main screen, assuming it came from GDT or CSJ. Now that the main screen's startup ad chain can also use Baidu, a shown interstitial can come from a network the walkthrough cannot close, and the walkthrough then fails instead of carrying on. It should close only an interstitial it can handle, matched by the network it was reported for. It should also report for each main screen whether the startup ad chain still has an ad loading or shown, or ended without one.

Right now, on a MainActivity, the walkthrough counts every report with adType "interstitial" and adStatus "3", whatever its network. If that count is positive, it reads interstitialAdViewModel and closes gdtUnifiedInterstitialAD, falling back to mTTFullScreenVideoAd with a non-null assertion. With AdNet gaining BAIDU and the chain now able to pick Baidu, a Baidu interstitial produces a matching report while both view-model fields stay null, so that assertion throws. The count is also probably misleading when several networks report in one run.

I will take the ad object from the view model first, GDT's UnifiedInterstitialAD or else CSJ's TTFullScreenVideoAd. Only when one exists will I require a shown report whose adn matches it: "gdt" for the GDT object and "csj" otherwise, which are the AdNet strings. To allow this, shownAds gets an optional adn filter, and with the default null it counts across networks as it does today. I branch on the object's type to print which network served it and to close it. I considered filtering on adn alone, but the object is what actually gets closed, so reading it first means a null never reaches close. If both fields are null, nothing is closed and the closed count stays as it is.

For any MainActivity I also want a line saying whether the startup chain still has an ad pending or ended without one, read from the activity's startup controller. This way a run where Baidu served the ad, or the chain found nothing, shows clearly instead of silently. The walkthrough should pin down that a backend naming Baidu in the chain no longer crashes it, and that GDT and CSJ interstitials are still closed exactly when their own network reported a show.